CountdownTimerButton inflates its layout, sets its background and looks up its child views through unclear helper holders such as ItemLayouts, Drawables2 and ArtistViewIds. These should become the app's own generated resource references, so the widget ties straight to the real resources and matches the other custom views.

Right now CountdownTimerButton's init block inflates ItemLayouts.countdown_timer_button_view into itself and sets Drawables2.textForegroundButton as its background. The timerView and titleView properties then resolve ArtistViewIds.countdownTimerText and ArtistViewIds.countdownTitle. These holders are separate from the project's R class. That makes it unclear which layout, drawable or id is actually used, and the compiler cannot check them against the resources. I'll point each one at com.elvavik.R: R.layout.countdown_timer_button_view, R.drawable.text_foreground_button, R.id.countdownTimerText and R.id.countdownTitle. DisplayUnits stays as an import because this step leaves it untouched.

The ordering matters. The init block has to run before the property initializers that call findViewById, or they return null and the non-null declarations fail. Keeping init above the properties preserves that. The other widgets, CheckButton, FriendAttendeesView and MiniImageButton, move to R in the same way. Once nothing else uses the old holder classes, they can probably be dropped, but that still needs a check. A good test inflates the button and asserts that both child views are found and that reset() reaches the timer.